The barcode screen crashes when it receives a bar code id or type that is not a plain integer. If either value does not parse, the screen should close quietly instead of taking the app down. This matters because any malformed or unexpected code reaches this path.

In BarCodeActivity, contactType and sessionId start from the intent extras, with sessionId defaulting to the logged-in user's id. Then barCodeId and barCodeType overwrite them whenever they are non-empty. Integer.parseInt throws NumberFormatException on anything non-numeric, and nothing catches it, so a bad value crashes the activity during setup. TextUtils.isEmpty only rules out null or empty strings. It does not check the format.

I'll wrap both parses in one try and call finish() on NumberFormatException. Falling back to the intent defaults is the obvious alternative, but then a malformed code could quietly show the current user's or some other session's barcode. Closing is more honest. finish() does not stop execution, so this method returns normally and whatever runs after it probably still runs on the half-initialised fields. That needs a look. A test should pass a non-numeric id and a non-numeric type and assert the activity finishes without crashing. It should also pass numeric values and assert they still override the extras.